Playlist expansion in the playlist manager misbehaves in two ways. A loader that finishes normally is treated as cancelled, so expansion is reported as cancelled instead of completing. When expansion does complete, AudioService gets the playlist as it was before expansion, not the expanded one. Both should reflect what actually happened.

In the cancellation check, the condition counts the run as cancelled if the `cancelled` flag is set, or the loader `isFinished()`, or the expander `isCancelled()`. The loader term is wrong. A loader that completes normally trips it and sets the status to cancelled. The expander term already uses `isCancelled()`, so the loader term should match it. `cancelled` and the expander check stay as they are.

Further down, once the status is EXPANDED, `AudioService.onPlaylistExpanded(current)` is passed the pre-expansion playlist, and a comment says the expanded one only goes to the singleton. I'll pass `playlist` instead and fix the comment. Passing `current` probably undoes the expansion as far as the service is concerned. The `if (playlist != null)` guard comes after this call, so `playlist` may be null here. I still need to check that `onPlaylistExpanded` handles null.

Tests should pin down two things. A loader that finishes normally must end in EXPANDED, not cancelled. AudioService must receive the expanded playlist.